Every screen that hosts the web bridge has to implement every BridgeHandler callback, even though most screens care about only a few of them, such as page loads or closing an iframe. This leaves many empty method bodies that each host has to carry. It also means any new callback forces edits across all implementers. Hosts should be able to implement only the callbacks they need, and the rest should quietly do nothing.

Today BridgeHandler in WebEventBridge is a plain interface with about twenty abstract methods, covering scanning, the AI workout and completion flows, checkout, navigation, widget height, the screensaver and error reporting. Its Javadoc says the methods are called from toMobile on the WebView's background thread, so every implementer must stub out all of them. The simplest fix is to give each method an empty default body and note in the doc that each callback does nothing unless overridden. I prefer this to an abstract adapter class. An adapter would take up an implementer's single superclass slot, and hosts here are activities and fragments that already extend base classes. It also keeps anonymous classes working the same. Default methods need Java 8 desugaring on Android, which the project probably already has; that still needs a check.

Some things have to stay correct. Methods with a return type would need a sensible default, but all of these return void, so empty bodies are fine. editAiNutrition keeps its @SuppressWarnings("unused"). Existing implementers still compile, but their empty overrides can now be deleted, which is worth a sweep across hosts. I also need to check that no caller relies on a missing override to surface as a compile error. A test should pin down that a handler overriding only one method, for example onPageLoaded, receives that call from toMobile. It should also check that messages for the other callbacks are taken without throwing.